The ad view's field and method names no longer describe what they hold, and that makes the ad code hard to follow. The value called clickUrl is mostly a request id or helper key supplied by the page helpers, and it is sent as the tracking token. The value called coverUrl holds a placement group key, and userAgent holds a storage root path. The show and hide hooks carry an unexplained "2" suffix. Every name should match its contents, and the helpers should call setToken, onShow and onHide. Behaviour must not change: tracking, player setup and show/hide timing stay exactly as they are.

AdView keeps three protected string fields whose names are wrong. userAgent is filled in init from FileStorage.getInstance(context).getRootPath(), so it holds a filesystem root and has nothing to do with a user agent. coverUrl is filled in showAd from adInfo.getGroupKey() and then goes to adPlayer.setSourceTag. clickUrl gets the most use. FlipADHelper sets it through setClickUrl with its cachedRequestId, and FlipADDeferHelper sets it with helperKey. Every player callback that takes a url overwrites it: click, replay, impression, mute and unmute. The value then becomes builder.token in the tracking request and goes to adPlayer.setAdUnitId. It is a token, not a click URL.

Because of these names, a reader gets the data flow wrong. Someone seeing builder.token = clickUrl would expect an HTTP address to be sent as a token. The bindAd javadoc makes it worse by saying showAd has to set coverUrl and clickUrl first. The public hooks onShow2 and onHide2 are empty, and the suffix means nothing. The helpers always call them in pairs, onResume with onShow2 and onPause with onHide2, so the suffix only leaves the reader wondering whether some other onShow exists.

I will rename the fields to rootPath, token and groupKey. setClickUrl becomes setToken(String token) and assigns this.token. The hooks become onShow and onHide. I also considered a lighter fix: keep the names and add comments, or keep setClickUrl as a deprecated alias that forwards to the new setter. Comments would leave builder.token = clickUrl just as misleading as it is now. An alias is only worth it if there are callers I cannot update. The two flip helpers are the callers I know about, so I will change them in the same pass. I still need to search the project for any other use of setClickUrl, onShow2 or onHide2. The fields are protected, so I also need to check for subclasses that read userAgent, clickUrl or coverUrl. Before taking the names onShow and onHide, I have to confirm that nothing in the class hierarchy or in a subclass already declares a method with either name and a different meaning. I will also rewrite the comments that mention the old names: the bindAd javadoc, the onAdError note, and the showAd note about the value staying null when there is no AdInfo.

In trackEventWithData, builder.extra = data == null ? null : data is a no-op ternary, so it becomes a plain assignment. The result is the same for null and non-null data.

Behaviour has to stay exactly as it is. onAdError still passes its message as data and leaves token alone. groupKey still keeps its earlier value, null at first, when getAdInfo returns nothing. In FlipADHelper, setToken is still called before cachedRequestId is cleared and before showAd, and showAd passes token to setAdUnitId. The callback parameters are still named url, even though their values now go into token. I will leave those parameter names alone, because they belong to the player's listener interface.

A test should set a token through setToken and call showAd. It should check that the player receives that token through setAdUnitId and receives the AdInfo group key through setSourceTag. After a click callback with some value, the tracking request should carry that value as its token. After onAdError, the token should be unchanged and the message should arrive as extra, with null passing through as null. On the helper side, changing pages and stop/start should still call onResume with onShow and onPause with onHide on the current view, in the same order as before.